Tapping a shared location in a chat jumps straight to an external map app through a bare geo intent. Users never see the in-app location detail screen, which shows the address and offers navigation through a third-party map. A tapped location should open that detail screen first.

Today the provider's openMap builds an ACTION_VIEW intent with a "geo:lat,lng?q=address" URI, adds FLAG_ACTIVITY_NEW_TASK and starts it directly. That skips the app's own location detail screen entirely. If no map app handles geo, the tap probably does nothing useful. The app already has NavigationAmapActivity with an actionStar entry point that takes a context, latitude, longitude and two strings. So openMap should just call it, passing the address for both string arguments since that is all the provider receives. Handing off to a map app then becomes that screen's job. The Intent and Uri imports go away.

One thing still needs a look: whether actionStar copes with a non-Activity context, because the old code set NEW_TASK itself. A test should send a location message, tap it in the chat, and check that the navigation screen shows the address in tvAddress. Tapping its third-party button should then start an ACTION_VIEW geo intent with "30.5,114.3" before the query.